Several tests that start the program repeat the same three-step run-folder setup on their own: set the root run folder, load the configuration, install the default content. The shared test session helper only offers setup with the sample FIR. Those tests should share one setup path, and it should be available without the sample FIR, so that changes to the launcher's startup only need making in one place.

Right now FirInstallerTest writes its ivac.conf and then calls Configuration.setRootRunFolder, Configuration.load and DefaultContentInstaller.installAll inline. LauncherWindowTest and StatusDataLoaderTest do the same. SampleSession.runFolder runs that same sequence and then copies stubs/fir/ebbu into the run folder. These tests can't use it, because they need the defaults without the sample FIR. Probably FirInstallerTest in particular wants an empty fir folder for the install it checks.

I'll split runFolder into installDefaults, which covers just the three steps, and installSampleFir, which calls installDefaults and then copies the FIR. That is clearer than adding a boolean flag. The callers of runFolder (DatabaseTest, DataManagerTest, NetworkSession, CwpSession and the others) move to installSampleFir, and load uses it too. In this test the Configuration and DefaultContentInstaller imports go away. Configuration.load must still read the ivac.conf the test wrote beforehand, so the order stays the same. The test's assertions don't change. It should still install the FIR against the mock status server.